When a user shares a tryout link from the tryout screen, the link includes their own access token and has a second "?" in the query string. A shared link should identify the sharer without carrying their session token, and it should parse correctly.

Once cryptSecret arrives, the screen builds mShareUrl from mCurrentShareUrl, then "?from=" with the phone number encrypted by AesUtil.cbcEncrypt, then "?access_token=" with GlobalParam.mUserInfo.getAccessToken(), then app_version and os=Android. Because the token segment begins with a second "?", a normal query parser probably treats "?access_token=…" as part of the from value. The encrypted sharer id then arrives corrupted, and the recipient gets a link holding the sharer's session token. The page that opens the link probably does not need that token.

I could switch the second "?" to "&", but that keeps the token in a link meant for other people. I'll drop the access_token segment entirely, which also removes the stray "?". The from, app_version and os parts stay as they are. One open point that still needs a look: the ciphertext is appended without URL encoding, so characters like "+", "/" or "=" may need handling. A test should check that the built URL has a single "?", carries from, app_version and os=Android, and has no access_token.